In MembersAdapter, the avatar-loading code calls Picasso's RequestCreator through single-letter methods (a, b, c). Nobody can tell what each call does. Make the image requests readable with Picasso's real method names, keeping exactly the same loading behaviour, as the other adapters loading user faces are doing.

MembersAdapter loads a member's face with Picasso from StringUtils.getSizedImageUrl(info.getUserFace(), 2). It sets a default-user drawable and a circle crop, then loads into iv_xcr_image with a Callback. On error, the callback retries with the raw getUserFace() URL and applies the same settings. The trouble is that every option is set through opaque names: b with a drawable id, two no-argument calls a and c, and a with a transformation. The meaning of each has to be guessed.

I'm mapping them to the named API the same way the sibling adapters are being mapped: b(int) becomes placeholder, a() becomes centerCrop, c() becomes fit, and a(Transformation) becomes transform. I keep each call's order within each request, so the first request stays placeholder, centerCrop, fit, transform and the fallback stays placeholder, fit, centerCrop, transform. Neither request gains an error drawable, because none was there before. The two-URL fallback and the comments stay as they are. A check should confirm that the placeholder still shows, avatars are still circle-cropped and fitted, and a failed sized URL still falls back to the original.